Several UI tests tap views and list rows by calling performClick and performItemClick directly. This skips the shared tap and row helpers the other tests use, so behaviour varies from test to test. In the reminder-recipient picker test, both the 预约 tap and the 提醒 row selection should go through those shared helpers.

In reminderRecipientIsPickedFromTheQuickList, the waitUntil loop calls performClick on txt_appoint until a PopupWindow with a scheduleList shows. The test then calls performItemClick(null, 1, 1) on that ListView to choose 提醒. Passing null as the row view and a made-up id means the click does not look like a real row tap. A raw performClick also skips whatever extra work the shared click helper does. Other tests handle rows the same loose way: some pass getChildAt, some build a view from the adapter, some pass a literal 0 id. OfficeAppTest even adds a no-op waitUntil after its click. A shared clickRow(list, pos) seems to be becoming the one place row taps happen, next to click(view).

So I'll use click on the hub's txt_appoint inside the wait loop and clickRow on the popup's scheduleList at position 1. I keep the popup lookup and the later HouseRemindActivity launch as they are. The assertions that follow stay as they are, so they still check that the 提醒 row opens HouseRemindActivity and that ll_person leads to SelectHouseRemindActivity.